The horizontal-list profile row no longer builds. Its view holder still refers to old binding fields for the nickname, age/city and online views, and to old member fields `online` and `anonymous`. The list layouts and `DiscoverMemberViewData` now use different names. The photo-loading call also uses two Glide methods, `i()` and `c0()`, whose meaning is unclear. The row should build again and behave as before: empty texts are hidden, the online indicator follows the member's status, the photo is circle-cropped with a placeholder, and taps are routed by anonymity.

The view holder sets the nickname and age/city texts. For each one it sets the view to GONE when the string is empty, so it takes no space, and otherwise makes it VISIBLE and sets the text. It shows or hides an online dot and loads the photo into `secondPhotoImage` through Glide. When binding a member, anonymous members send a tap to the CTA listener. Everyone else passes their `aboId` to the nickname listener. The fields it reads from the binding no longer match the layout ids. The list ids are now generic names such as `nameText`, `ageText` and `firstPhotoImage`. The member model now exposes `isOnline` and `isAnonymous`, and `DiscoverItemsPresenter` already builds it that way.

The fix is to point each call at the current names and leave the logic alone. Nickname goes to `nameText`, age/city to `ageText`, and the online indicator to `firstPhotoImage`. I should check the row layout to confirm that `firstPhotoImage` really is the online indicator there, because the name does not suggest one. For Glide I use the plain `RequestOptions().circleCrop()` and `.placeholder(placeholderId)`, which are probably what `i()` and `c0()` stand for. I don't want to add an adapter layer over the binding. The mosaic profile views are getting the same kind of rename, so keeping this file consistent with them matters more.

The empty-string branches must keep toggling visibility both ways, because recycled rows can go from empty to filled. A null `imageUrl` should still fall back to the placeholder. Tests should pin these things down. An empty nickname or age/city hides its view, and a non-empty one shows it with the text. `isOnline` drives the indicator. An anonymous member invokes the CTA listener and never the nickname listener. A non-anonymous member passes its `aboId`.